The shared helper class that customer, company, profile, password-reset and staff screens use to check email addresses is named EmailValidator. Yet the refund screen also uses it to format money amounts, so the name misleads readers. It should get a name that fits its general role, with no change in behaviour.

In CreateCustomer, validateAndSave builds a new EmailValidator to check the trimmed email only when it is non-empty, so an empty email passes. It saves only when the network is up and the email is valid. RefundActivity calls formatAmount on the same class, and DataValidator builds it with a context, so it is really a general helper. I'll rename it to AppHelper rather than split formatAmount into its own class. Splitting would touch more logic for no gain. The class definition itself probably needs to move to the new name, and every import and call site follows.

Behaviour must stay identical, including the edge case where the email is invalid and the network is also down: the email message still wins. Comments that name EmailValidator need rewording to AppHelper.isValidEmail. A test should confirm that empty input is still accepted, that a malformed non-empty address is rejected, and that the refund formatting is unchanged.